Every data-loading method in the shared helper that fills the home sliders, the category boxes, download and play links, comments, packages, explore, genre and live search builds a brand-new Volley queue for each call. It ignores the queue the caller passes in. So screens cannot cancel or stop these requests. A pull-to-refresh can let old responses add rows next to the new ones, and callbacks can still arrive after a screen is gone. Each call also leaves behind another set of idle dispatcher threads. The requests should run on the queue the caller supplies, so the caller's lifecycle controls them.

Today each of these methods in Global takes a RequestQueue argument and only stores it in the requestQueue field. It then calls Volley.newRequestQueue(context) and adds its JsonObjectRequest to that fresh queue. This holds for getSlider, LastsRoboFilm, Requested, Hot, Action, Series, Dub, India, Animation, DownloadLinksM, Comments, PlayLinksM, Packagee, Explore, SearchGenre and SearchLive. A comment above getSlider already points out that the argument is only kept in the field. Every call therefore starts a new queue with its own cache and network dispatchers. Nothing ever stops that queue, and nothing else holds a reference to it.

Two problems follow, and the second is what matters now. First, repeated loads keep piling up queues and their threads. Second, the screens are gaining lifecycle handling. HomeFragment's refresh calls cancelAll on its queue before clearing the lists and refetching. Its onDestroyView cancels and stops the queue. CatActivity, HomeActivity and SingleActivity stop their queues in onDestroy. None of that touches a request sitting on a private queue inside Global. A refresh could still let a stale response append rows to a freshly cleared list, and a response could still bind views after the fragment's view is gone.

The fix is to have every one of these methods add its request to the queue passed in, so `queue` simply becomes the requestQueue parameter. Once no method builds its own queue, the Volley toolbox import can go. I considered one app-wide queue held by Global, but the callers each own and stop their own queue. A shared queue would be stopped by whichever screen closes first and would break the others. Keeping the newly created queue in a field would still hide it from the caller. Using the argument matches what the signatures already promise. CatActivity's own Cater method has the same pattern of building a second queue, and it should get the same treatment, with the comment there changed to match.

Some edge cases need care. If a caller ever passes a null queue, add would now throw, where before the method quietly made its own queue. I still need to check every call site to confirm each one passes an initialised queue. A queue that is already stopped will hold new requests without dispatching them. That is acceptable after destruction, but a screen that stops its queue and later calls into Global again would get no data, so the call sites should be checked for that. The context parameter is no longer used to build a queue. It probably still feeds adapters and toasts inside the listeners, so it stays in the signatures.

Beyond Global, the screens need the cancel and stop calls in their lifecycle methods. HomeFragment's refresh needs its cancelAll before the lists are cleared. HomeFragment also needs to cancel its timer in onDestroy. Anything else that calls these Global methods probably relies on the same contract and should be checked for a matching stop.

A test should pass a mock or recording RequestQueue to each Global method and verify that exactly one request lands on that queue and that no other queue is created. A second test should start a fetch, call cancelAll on the supplied queue, and then confirm that the list passed in gains no entries. A refresh test in HomeFragment should confirm that the lists end up with only one set of rows after a refresh issued while earlier loads were still pending.